The group list view no longer builds against the current chat code. It still expects the action handler from the old listener package. It also mutates the adapter's items directly, and it registers its click wrapper through an unclearly named call. Tapping a group should still reach the given handler with tag 1, and adding or refreshing a group should still update the list.

The group list's `setItemClickListener` takes an `ActionHandler`. It wraps the handler, this list and tag 1 in a `TaggedItemClickListener` inside a `CodelessManager`, then passes that to `j`. That name is unclear, and even the KDoc only says the wrapper is "handed to j". The handler type now lives in `app.chat.actions`, so the import has to follow. `SmartReplyList` passes a similar tagged wrapper, an `ActionItemTouchListener`, to `j` as well. I'll register through `addOnItemTouchListener` here instead, because that is the plain `RecyclerView` API and makes the intent readable, and I'll reword the KDoc to match.

In the update path, `adapter.items` is no longer typed as a mutable list, so `removeAt` and `add` don't resolve. Changing the adapter's declared type would spread to every other user. I'll cast to `MutableList<Any>` at the three mutation sites instead. That cast only works if the backing list is really mutable at runtime, and I still need to check how `MixedListAdapter` fills `items`. Matching still relies on `Group` equality, as the comment notes. A test should check that a click listener gets registered, that an existing group is removed and re-added with `notifyItemChanged` at its old index, and that a new group is appended with `notifyItemInserted(size - 1)`.